The detail screen no longer builds against the current app code. Many of the helpers, views and reactive types it uses have been renamed or reshaped. The toolbar, social bar, ad views, downloader, usage tracking and image saving all changed, and the project is now on plain RxJava `rx.Observable`. Some calls in the activity are also unreadable, such as the scheduler and fragment calls, and a couple of nullable values are used unsafely. The activity should compile and behave as before: opening items, inserting ads, back navigation, save image, and back-to-origin. It should also keep the id of the item it was opened for.

Today the activity imports names that are no longer right: `PageView`/`PageViewWrapper`, `LegacyDetailView`, `SectionEvents`/`SectionTimeEvent`, `ObservableUtil`, `AppUtil`, `Downloader`, `IntentUtil`, `VideoUtil` and a toolbox `Observable`. It also calls members under older names: `toolbar.bindItem`, `configureHome`, `FLToolbar.MENU_SAVE_IMAGE`, `ImageSaver.save`, and `insertPage` on the flip view. A few calls are unclear. The observers run on `rx.f.a_2.a()`, the back-stack code calls `beginTransaction().a(last).c()` and then `supportFragmentManager.c()`, and the back button is sized through `android.support.v4.widget.o.a`. As long as those stay, the file neither compiles nor reads clearly. That is the main need.

For the two page classes I plan to import `PageContainer as PageView` and `ViewPage as PageViewWrapper`. Renaming every use in this large activity would touch far more code for no change in behavior, so aliasing keeps the body stable. The other collaborators have no such reason, so I will switch to their real names: `DetailItemView`, `SectionUsageTracker.listeners` posting a `SectionEvent`, `RxUtil.wrap`, `HttpDownloader.observeBytes`, `IntentLauncher.createDetailIntent`, `VideoLauncher.playFeedItemVideo`, `ShareHelper.assertOnUiThread` and `ShareHelper.openDetailView`. For the unclear calls I will write what the surrounding code implies. The ad and flip work moves to `Schedulers.computation()`. The back-stack branch removes the last fragment, commits, then pops the back stack. The sstream back button uses `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, keeping the 11/14/1 values and adding the unit argument that signature needs.

Ads and toolbars change shape too. The ad holder becomes a property assignment, `item.adHolder = ...`, and its view is `adHolder.view`. `AdItemView` and `VideoAdItemView` bind through `bind`/`bindItem`, and the flip view takes ads through `addAdPage`. In the toolbar helper, `setupMenu` and `configure` replace the old names, and the save-image item uses `MENU_ITEM_SAVE_IMAGE` with `saveImageWithPermission`, which matches how the new menu handler uses them. The social bar setup has to follow its renamed properties. `item` becomes `primaryItem`, the old `primaryItem` becomes `relatedItem`, `originalItem` becomes `commentItem`, `configService` becomes `serviceConfig`, and `refresh` becomes `bindView`. I need to keep the mapping straight so the same objects are observed and passed to `setupMenu` as before. The tablet back-to-origin button will use `FLToolbar.SectionClickListener` on the bar's toolbar, the same listener the phone path uses, rather than a tablet-only class.

There are two null-safety points. In `startActivity`, `intent.dataString` is platform-nullable, so I will use a safe call compared to `true`. That way a browsable VIEW intent with no data string still falls through to `super`, as it did with the explicit null check. `MeteringHelper.onItemOpened` wants a non-null item. `currentItem` is a mutable property, so the `else if (currentItem != null)` check cannot smart-cast it, and an explicit `!!` is correct inside that branch. Similarly, `goBack()` on `WebDetailView` replaces `handleBackPress()`. It should still return true only when the web history consumed the press.

I will also store the resolved item id in a new internal field. It is set from whichever source gave `itemId`, the extras or the branch before them, which the new field's comment calls the saved state. This happens before section lookup, so the id survives even when `findItemById` returns nothing and the activity waits for the section.

Compilation is the first check. Beyond that, a test should cover four things. Back press with a fragment on the stack should remove it and return without finishing. A `flipmag://` browsable intent should be swallowed, while one with a null data string should pass through. The saved id should equal the extra passed in. Ad insertion should still put a page into `adsByPage` only once the ad is actually inserted.